When the invoice screen opens for an order and loads the user's most recent saved invoice, the tax number field stays empty even though the title and detail fill in. The saved tax number should appear too, so that saving again keeps it instead of failing or losing it.

Right now InvoiceInfoActivity fills the form from the invoice that GetNewestInvoice returns. It sets titleEdit from getInvoiceTitle and detailEdit from getInvoiceDetail. When getInvoiceType is 1 it also disables titleEdit. The tax number is never copied. The comment even says only the title and detail are copied. So a user who reopens the screen sees a blank tax number. Another test in this class checks that saving with an empty tax number shows the "税号不能为空" toast and sends no CreateInvoice request. That means pressing save without retyping the number probably just fails. The fix is to also set taxNumEdit from getDutyParagraph at the same spot and update the comment to match. I'm leaving the enable/disable logic as it is.

The test should go through the whole flow. The stub returns an invoice with DutyParagraph "91110000X" and InvoiceType 2. It waits until the title field is filled, which shows the load has finished, then clicks label_save. It should assert that the CreateInvoice "source" JSON carries that same DutyParagraph, which proves the loaded value reaches the save request unchanged.